The home screen's logic is being moved out of the fragment into separate classes in the app.home.ai package. The state observer there now reads the fragment's typed text and tag text and calls its video-generation entry point, but all three are private, so the screen does not build. Each tag chip's tap handling is also still an inline lambda while the rest has moved out. I want the home screen to compile again and behave as it does now, with tag-tap handling in its own reusable class like the other moved pieces.

Right now each tag chip in the flexbox gets an inline click lambda. If tagText is empty, it puts the tapped tag into contentInput. Otherwise it appends a space and the tag to tagText, then puts the result into contentInput. Nothing in that branch ever fills tagText, so what fills it probably still needs a look. inputText, tagText and generateVideo are all private to HomeFragment. That worked while the fragment did everything itself. HomeStateObserver now holds a fragment reference and reads fragment.inputText and fragment.tagText, then calls fragment.generateVideo, so those members need to become visible outside the class.

I could keep the lambda and only widen visibility. But GenerateVideoAction, HomeStateObserver and PickedImageCallback already live as small classes in app.home.ai that take the fragment. So the tag tap becomes one more of those, a click listener built from the fragment and the tag. That keeps the chip-building loop short and matches how the other callbacks are wired. The listener has to carry the same two branches: replace the input when tagText is empty, and append with a space otherwise. Since it mutates tagText from outside, tagText needs a public setter, not just a getter. I am dropping the private modifier rather than adding accessor methods.

The no-use dialog call in generateVideo also needs a look. It calls showNoUseDialog as an extension on AiAgentSdk.canUseTip, and it should become a plain call with the tip, the activity and NoUseCallback as arguments. This probably follows the helper's current signature in the aiagent utils, which I still need to confirm. The binding now exposes contentInput, and the fragment already uses that name. The other renamed binding fields (tagsLayout, adFrame, listView and the rest) need checking wherever the fragment still uses the old names.

A test should pin down the tag tap. With tagText empty, tapping a tag leaves exactly that tag in contentInput. With tagText non-empty, it leaves tagText, a space and the tag, and tagText holds that joined value afterwards. It should also check that an unlogged user is sent to login before any dialog appears, and that a disallowed video type shows the no-use dialog and returns without uploading.